Several Kotlin files in the app refer to resources through import aliases such as ColorRes, DrawableRes, IdRes, LayoutRes and StringResources, each standing for one nested class of the app's R. The aliases vary between files, and some files import R directly while still using the aliases. The result reads oddly and is harder to search and review. I want every resource reference to go through the app's R in the usual R.string, R.color, R.drawable, R.id and R.layout form. Behaviour must not change. Every reference must resolve to the same resource it does today.

This adapter, ContentsResultAdapter, currently imports three aliases: R.color as ColorRes, R.drawable as DrawableRes and R.string as StringResources. Every resource lookup goes through them. That covers the list-button label chosen by searchViewType, the TalkBack label for the filter layout, the zzim and star tints, and the zzim on/off icon. The aliases add nothing. A reader has to map StringResources back to R.string in their head, and a search for R.string.talkback_category_filter misses this usage. Other files in the project use the same aliases in slightly different sets. DownloadAdapter is an example: it already imports R and still keeps the aliases beside it. That is the inconsistency I want gone.

My plan is to replace the three alias imports with a single import of kr.co.quasanex.youngkangapp.R and rewrite each reference as R.string.x, R.color.x or R.drawable.x. I could instead make the aliases consistent across files, but that keeps a non-standard convention. Fully qualified names at each call site would make the long conditional lines even longer. The plain R import is what Android code normally uses and what DownloadAdapter already half does.

The semantics must stay identical, so I keep each conditional exactly as written and change only the identifier prefixes. The zzim tints remain inactive only when zzim == 0, so a null count still counts as active. In the star tint, the SEARCH entry point still picks starActive when star > 0f, and other entry points pick textActive. The star text colour still switches on star == 0f. The "999+" limit in the star text stays as it is. The zzim image still checks has_zzimmed == true. I also keep the existing comments. One describes how the TalkBack sort label is captured at bind time. Another describes the double flip of the zzim state. This change does not touch either behaviour.

Other files need the same treatment. OffLineFragment also uses IdRes and LayoutRes for the network-dialog inflation and its findViewById calls. MemberSecessionFragment and DownloadAdapter also use the aliases in their code, so those references need the same rewrite. I should check that no remaining file still names any alias and that nothing else in these files shadows R, such as android.R or a local R. The app.databinding imports aliased as Item…Binding are a separate matter, and I leave them alone.

Since nothing changes at runtime, the main check is that the project compiles with no unresolved references. A grep for ColorRes, DrawableRes, IdRes, LayoutRes and StringResources across the sources should come back empty. A quick UI pass on the search results should show the same list/single label, tints and zzim icon as before.